The editor's text field takes its keyboard configuration as a parameter of an unclear type, x.k_2. Anyone reading or calling TextFieldContent, EditorTextField or EditorComponents.TextInput cannot tell that it is meant to be Compose's keyboard options, and it does not line up with what the underlying Material text field expects. The options parameter should be plainly typed as Compose KeyboardOptions at every level the editor's text field passes through. That makes the API readable and lets callers hand in standard keyboard settings directly.

TextFieldContent is a Function2 with two roles, and tag picks between them. When tag is 1 it stores the text field's arguments in shared fields. The options live in optionsOrContent, and on invoke the object casts that field back and calls TextFieldKt.EditorTextField. Right now the constructor takes x.k_2 and the call casts to x.k_2. EditorTextField and EditorComponents.TextInput declare the same type, so the parameter is opaque along the whole path. It is probably KeyboardOptions, given where it ends up.

I plan to change the type in the constructor signature and in the cast inside invoke, and import androidx.compose.foundation.text.KeyboardOptions. The same edit goes into EditorTextField and TextInput so the chain stays consistent. I would not widen the shared field or drop the cast. optionsOrContent also holds the content lambda in the other role, so it has to stay loosely typed. The cast is the one place where this role states what it expects, and it has to match EditorTextField's new signature or the call will not compile.

The risk is the other role. If tag and field contents ever got mixed up, a ClassCastException would surface in invoke, so the dispatch on tag must stay as it is. Any other caller that builds TextFieldContent or calls TextInput still needs a look to confirm it passes a KeyboardOptions. A test should build the tag-1 variant with a real KeyboardOptions, invoke it, and check that the same instance reaches EditorTextField.